Drinking a potion applies effects based on the lore of whatever is in the main hand, not the item actually drunk. A potion drunk from the off hand gets the held item's effects, or none at all. Effects should come from the consumed item's lore.

Today the consume handler in DrinkListener reads player.getInventory().getItemInMainHand() to check the lore for the STRENGTH and INVISIBILITY lines. When a potion is drunk from the off hand, the main-hand item decides the outcome. A plain potion can then grant strength because strength is held. An invisibility potion instead grants strength and no invisibility. The consume event already carries the item that was drunk, so I'll read the lore from e.getItem(). Missing meta or lore still throws into the existing NullPointerException catch, so an item without lore keeps giving nothing. I'll also update the comment so it refers to the consumed item.

The test should set a STRENGTH potion in the main hand. It should then fire a PlayerItemConsumeEvent with a lore-less potion, followed by an INVISIBILITY one. It should assert exactly one active effect, and that effect should be INVISIBILITY. That covers both sides: the held strength item never leaks in, and a plain item hits the catch without adding any effect.